The deeplink closure in the pre-order drop-off presenter cannot be read or maintained today. It is built on unclear internal operator classes and opaque types instead of the public RxJava API. It also calls presenter members that no longer match the presenter's current shape. It needs to build the same behaviour with ordinary Completable/Single operators and the presenter's current fields: resolve pickup and dropoff from the deeplink, hand them to the router, and hide the deeplink loading indicator however the request ends.

Right now the closure returns an opaque e_2 type. It calls rideRequestUseCase.execute and observes on presenter.scheduler. It wraps the result in d_2 with a lambda that destructures the pickup/dropoff pair and calls router.setPlaces. It then wraps that in SingleDoFinally to call view.showDeeplinkLoading(false), and finally chains g_2 and i_2 to get a completion-only result. Those are internal operator classes with unclear names. The presenter now exposes uiScheduler (with a separate timerScheduler) and a PreorderDeeplinkUseCase as rideRequestUseCase, so the old member references have to follow.

I'll switch the closure to Lambda<Completable> and Function1<Unit, Completable>, and drop the explicit kotlin.jvm.functions.Function1 import. The use-case call becomes prepareOrder with the same params and view.observePickupChanged(), observed on presenter.uiScheduler. The setPlaces lambda stays as is, attached through doOnSuccess. The loading hide goes through doFinally, and ignoreElement turns the Single into a Completable. I keep the order as success side effect, then doFinally, then ignoreElement. That way the loading flag still clears on success, error or dispose, and a failed request never leaves the spinner up. I assume the chain yields a Single with a Pair result; this still needs a look at the use case signature. I could rewrite it as one fluent chain, but keeping the named intermediate values keeps the existing comments meaningful.

The notifications-prompt closure gets the same cleanup and should now return the use case's Completable directly. The passenger-location closure also moves to ObservableSource and Optional. A presenter test should pin down a few things. A consumed deeplink should reach router.setPlaces with the resolved pair. showDeeplinkLoading(false) should be recorded after success and also after an error. The result should complete without emitting.